The home screen's bottom area shows only one module, built from the first three ads, however many ads the server returns. Its category links come from whatever top-level category list happens to be cached on the device, so the same top-level names appear under every module, and nothing shows at all on a fresh install. The area should instead show one module for every three ads: a large image and two small ones. The n-th module should link to the sub-categories of the n-th top-level category, fetched the same way the category screen fetches them, so that each module's links fit it.

Right now `showButtom` clears `mButtomLayout` and returns if fewer than three ads arrive. Otherwise it fills a single `HomeButtomModel` from entries 0 to 2, inflates one `item_home_buttom`, and wires its three images through `showImage`. It labels the five type links from the "KEY_CACHE_Category" string in shared preferences, taking up to five top-level categories. Any ads past the third are dropped. The links depend on an earlier visit to the category screen having filled the cache, and they show top-level categories instead of anything tied to the module.

I'll loop with a step of three while `k + 3 <= list.size()`, so I get one module per full triple and a trailing partial triple is ignored. The old early return for fewer than three ads now falls out of the loop bound. Each module gets its own model and its own inflated view, and I add each view to the layout straight away, so the images show before any category data comes back. I put the model on the view with `setTag` so that later callbacks can find it, and I keep the views in a list in module order.

For the links I ask the server directly instead of reading the cache. The cache can be empty or stale, and it only holds the top level anyway. I'll call "S_CommodityClassify" with `Parent_ID` 0 to get the top-level categories. Then, for each module index n that has a matching top-level entry, I make a second call with that category's `cat_id` and fill the n-th module's links from the result. Callbacks can arrive in any order, so each inner callback captures its own `final View item` rather than using an index into shared state. Modules with no matching top-level category keep their link views in the state the layout inflates them with; that probably needs a look, since only `showTypes` sets those views to INVISIBLE. A small helper turns the result into a list and treats a null result or null data as an empty list. That way a failed sub-category call hides all five links instead of crashing.

Filling the links moves into its own method, `showTypes`. It updates the tagged model with up to five names and ids, then shows or hides `item_buttom_type1` to `item_buttom_type5` as before and attaches `categoryClick`. The cat id array is always set now, so the null check on it is no longer needed. The `addView` call at the end of the old method goes away, because the view was already added in the loop.

Other parts need work too. The hot-activity list on the same screen sits inside a scroll view and cuts off rows. A ListView subclass that measures itself with an AT_MOST spec of `Integer.MAX_VALUE >> 2` would make it tall enough to show every row, and the layout should use it. I also need to import `ArrayList`.

The home test should stop waiting for exactly one bottom child. It should let the screen settle and then check the number of modules. For each module it should check the title, the three ads' content descriptions, and the visible links, which should be the sub-categories of the matching top-level category, with fewer than five links hidden. It should check that tapping a module's small image starts an activity whose "promotion" extra is that ad's shop id string, and that tapping a link opens SearchActivity for that category. It should also check that every hot row is laid out in full within the list's height.